On the send screen, closing the selection info dialog with its close icon starts a send, when it should only dismiss the dialog. Separately, after the screen is recreated, the fragment's map of tab pages no longer holds the tabs the pager restored. Both problems should be fixed so the page behaves consistently.

The click listener on cancel_img calls startSend("1") and then cancelDialog(). Closing a dialog should never dispatch the selection, so I drop the startSend call and keep only the dismissal. A test should open despatch_info, tap cancel_img, check that the dialog is gone, and check that no activity was started.

The pager adapter fills the fragments map only inside getItem. When the screen is recreated, the FragmentManager restores the old page fragments and the base instantiateItem returns them without calling getItem. The map then stays empty or points at stale instances. I could search for restored fragments by tag in onCreate, but overriding instantiateItem is simpler: every page goes through it, whether it is new or restored. So I store the result there under its position. getItem can keep storing too, because the later put just overwrites the same key. A test should recreate the activity, then assert that the new instance's map has all 6 tabs and that each one is added.